In BrowserActivity, the private helper `shouldClearUserData()` reads like a boolean query, but it returns nothing and actually clears user data when clear-on-exit is enabled. The misleading name makes the exit paths harder to read. The helper should be renamed to describe what it does, with no change in behaviour.

The helper is private and void. It checks `mAppSettings.isClearHistoryExit()` and, only when that is true, clears user data inside a try block. Its doc comment says any exception is printed and swallowed so exiting is never blocked. Two exit paths call it before `finish()`. One is the second back press, after the toast path that records `mTouchTime`. The other is `exitAppNotHint()`, which also calls `System.exit(0)`. The "should" prefix suggests the method returns a decision, so a reader might think the call sites discard a result. "clearUserDataIfEnabled" states both the action and the condition.

I'm renaming it rather than splitting it into a boolean query plus a separate clear call. A split would spread the settings check across both exit paths, where today it sits in one place. Since the method is private, the only references are in this class: the declaration and the two call sites. No test change is needed beyond confirming that both exit paths still clear data when the setting is on and leave it alone when it is off.